Several values in PrefsCache (role key, role code, sort, shop type, stat type, rank type, scan unit and others) and the date ranges in DateUtils (start/end bounds, current and previous month, quarter, year) are read at call sites as if they were stored fields. They are really looked up or computed each time, and the ranges depend on today's date. Callers should read them as explicit calls so this is visible, with the same values as today.

Today this fragment reads PrefsCache.roleKey in each paged request and DateUtils.startBound and DateUtils.endBound in initTimeRange. Other screens do the same for rankType, roleCode, statType, scanDataShopUnit, trendTimeBean, and the month, quarter and year ranges. The field syntax suggests a value fixed when the object was set up. It probably is not: the cache values likely come from preferences each time, and the date ranges change with the current day. That matters in places like TrendAxisFormatter, whose comment says labels follow the stat_period cached in PrefsCache, not the fragment's own. I will turn these into explicit accessor functions and update every caller. Not every member moves: PrefsCache.loginBean keeps its property form in SalesmanStatisticsActivity, so the change is per member, not a whole-class rewrite.

Behaviour should not change. A property with a getter is already evaluated on each access, so the new calls run at the same moments. Field initializers such as userRole in SalesmanStatisticsActivity and defaultSort in OpenBoxRateActivity still read once when the object is built, and the comment on userRole depends on that. The main risk is a missed caller in files I haven't updated yet, which the compiler will catch. A test should check that each accessor returns what the old property did for the same stored state. For the date ranges, it should fix the clock and compare the month, quarter and year boundaries.